The vitrine item menu opens as a plain centered dialog. The other menus in the app slide up from the bottom, so this one looks out of place. It should open as a bottom sheet, with its current options and behavior unchanged.

VitrineItemMenuDialog extends BaseBindingDialog from app.ui.listeners, which gives it the view-binding setup through the bindingInflater override that returns DialogVitrineItemMenuBinding::inflate. The cause is only the base class, not the menu's content. The common module already has BaseBottomSheetDialogFragment in com.raldedex.common.base.component, so I'll extend that. I won't hand-roll a BottomSheetDialog inside the existing base. It probably uses the same bindingInflater contract, so the override and the rest of the class can stay as they are. I still need to check whether it exposes the same lifecycle hooks and binding accessor the body relies on.

Other places need a look too. Callers that show this dialog may use a show signature specific to BaseBindingDialog, so those calls may have to change. The layout may also need a bottom-sheet style or background. A test should open the menu, confirm it appears as a bottom sheet, check that each option still triggers its action, and check that error paths still reach popError.